The tag classes pass raw magic bytes (0xF0, 0xF1, 10) to the padding helper and to the CC memory-size lookup, to say which NFC Forum tag type they are. This is hard to read and easy to get out of step between the write path and the writability check. Each tag type should be named once and used consistently.

Right now Type2Tag hard-codes (byte)0xF0 in two places: IsWritable, for both getPhysicalTagMemorySize and attachPadding, and updateNdef, for attachPadding. The comment in IsWritable only holds because the same literal is written twice. Type1Tag does the same with 0xF1, and Type4Tag passes a bare 10. CapabilityContainer switches on (byte)0xf0 and (byte)0xf1. Nothing ties these values to a tag type except memory. I'm using the type constants NFC_FORUM_TYPE_1, NFC_FORUM_TYPE_2 and NFC_FORUM_TYPE_4, which CapabilityContainer reaches as Tag.NFC_FORUM_TYPE_2 and Tag.NFC_FORUM_TYPE_1. I'm not adding a per-type method or enum, because the helpers already take a type code.

The constants need to be bytes that are compile-time constants, so the switch cases in getPhysicalTagMemorySize still compile. Their values should stay 0xF0 and 0xF1 so the existing size logic and padding behaviour don't change. I still need to check what attachPadding does with the Type 4 code. A test should pin down that, for each type, the padded length and the memory size match what the old literals gave, and that any other type code still returns -1.